In the cloud node dialog, the button that opens the browse window for the data directory path is held in a field called browseBt3. That name suggests there are other numbered browse buttons, but this is the only one in that part of the dialog. Anyone reading the row layout or the enable/disable logic for Analytics Engine and Content Analyzer has to stop and check whether a browseBt1 or browseBt2 exists somewhere. The field should get a plain name that matches its single role. Behaviour must not change: same label, same layout, same enabling rules, same browse action.

Right now the dialog creates a NonDefaultButton labelled with StringBank.BROWSE and stores it as browseBt3. It is used in four places. It goes into the row with srcPathLbl and dataDirectoryPathField, but only for the AnalyticsEngine and ContentAnalyzer server types. For ContentAnalyzer it is enabled along with the path field. For AnalyticsEngine it is disabled when cloudNodeInfo reports OperationStatus.SUCCESS. It also gets an action listener that runs the browse through SwingUtilities.invokeLater and titles the window with Browse_for_Solr_Index_Path. The trailing "3" means nothing here; nothing in this code uses a second or third browse button.

I am renaming the field to browseBt, keeping its package-private visibility, its type and its initializer, and updating all four uses together. A more descriptive name, such as one tied to the data directory, is also possible. I prefer the short name because the comments already explain what the button does. The risk is a missed reference. Since the field is package-private, other classes in the same package could in principle refer to browseBt3. I still need to search the whole project for that name before finishing, because a leftover reference would fail to compile rather than fail quietly. I also need to check that nothing else in the class already declares browseBt, so the rename doesn't clash with an existing name.

This is a name-only change, so there is no new logic to test. Compiling the project catches any missed reference. Beyond that, a quick manual check of the dialog confirms nothing moved. The browse row should appear only for the two server types. The button should be disabled for an Analytics Engine node whose status is SUCCESS. Choosing a path should still fill dataDirectoryPathField through netBrowseString.